The split operator facade imports `parseSplitAttributes` and `split` from the bundled `ort-web.min.js`. That bundle probably doesn't export these internal WebGL operator functions under those names, so the bindings fail at runtime. They should resolve to the module that actually defines the split operator.

Right now both `parseSplitAttributes` and `split` in `splitMod` point at "onnxruntime-web/dist/ort-web.min.js" and expect named exports. The minified bundle probably exposes only the public API, not WebGL operator internals. Scala.js checks none of this at compile time, so a missing export only shows up as an undefined value when the operator is used. The fix is to import from the operator's own source module, "onnxruntime-web/lib/onnxjs/backends/webgl/ops/split". That is the same tree the neighbouring facades are moving to: pack, sum, conv-pack, binary-op and packing-utils all resolve under lib/onnxjs/backends/webgl/ops.

Some sibling facades switch to `JSImport.Namespace` with a `^` handle. Here I keep named imports, because the two values are referenced directly as `OperatorInitialization` and `OperatorImplementation`, and the export names stay the same. The `SplitAttributes` trait needs no change. A test should load the module and check that both values are defined functions.